In custom running mode, long sessions break once the elapsed slot count reaches about 60. The stage index keeps climbing past the slot table instead of cycling, so incline and speed lookups run past the end. The stage should wrap back every 30 slots for any workout length.

Right now, once alreadyTimes reaches 30, runStageNum is set to alreadyTimes - 30 and isFirst is cleared. That wraps the index only once. From 30 to 59 it gives 0 to 29, but at 60 it gives 30 and keeps growing. Callers index mInclineItemValueArray with runStageNum, and that table probably has 30 slots, so a longer run reads out of range. Using alreadyTimes % 30 gives the same values in the 30–59 range and keeps repeating the cycle after that. Below 30 the value stays as it is, and isFirst still goes false from slot 30 on.

One side effect needs a check. The running activity reloads history when runStageNum == 0 and !isFirst. With the modulo, that happens at every wrap (60, 90 and so on), not only at 30, and I think that is the intent. A test should check that alreadyTimes 29, 30, 59, 60 and 61 give 29, 0, 29, 0 and 1, with isFirst false from 30 onward.